The phone verification flow test only covers a phone number that no registration is waiting on. It checks that a wrong code is refused and that the sent code verifies. Nothing covers the case that matters most: someone has just registered and is now verifying their phone. In that case a wrong code must not sign them in or leave a login key stored. The right code must sign them in and attach the number to their member record. I want that path covered, and each test should start with nobody signed in, so results don't leak between tests.

Right now the test class has one test, wrongCodeIsRefusedAndTheSentCodeVerifiesThePhone. It builds PhoneVerificationActivity and types 0912345678. It idles the main looper for a second because the send button drops a tap within the first second. Then it clicks send and checks that the next started activity is EnterVerificationNumberActivity with the phoneNumber extra. It builds that screen, enters 0000 and expects the wrong-code message, then enters 1234 and expects the success message. setUp clears MemberRepositoryImpl.pendingPhoneVerification, so no registration waits on a phone, and it puts Rx on trampoline schedulers.

What is missing is the registration path. After MemberRepositoryImpl.register, a member is probably pending phone verification, and the code screen is what finishes signing them in. There are two things I care about. A wrong code must not sign the user in, so the stored account's login key stays empty. The right code must sign them in, and the stub server's member row must end up holding the mobile number. Neither is checked today.

I want a second test that drives the same phone screen, so I'm pulling the send-code steps into a private static helper, sendCode(mobile). It does the typing, the one-second idle, the click, the intent assertions, and building the code activity. The existing test then becomes a call to that helper plus its two entries. I'd rather not copy the block, because the idle-for-safe-click detail is easy to get wrong in a second copy. The helper also takes the number as a parameter, so the new test can use a different phone, 0933000222, and not collide with the first.

Because the new test checks the signed-in state, setUp must also clear the local account. Otherwise a login key left by the first test's successful verification could make the second test's "still empty" assertion meaningless or flaky, depending on run order. I'm clearing AccountLocalDataSource.Holder.DEFAULT.sharedPreferences with a synchronous commit, and I'm updating the comment to say that nobody is signed in as well. I should check that loadAccount on empty preferences really yields an account whose getLoginKey is an empty string and not null. The assertion depends on that.

In the new test I register F123456789 through a fresh MemberRepositoryImpl, with a password, an email and an empty knowFrom, and block on it. Then I send a code to 0933000222 and enter 0000. For the wrong code, I only assert that the text is not the success message. I'm not pinning the exact wrong-code wording, because the screen may phrase the refusal differently when a registration is pending, and the point is that it does not succeed. Right after that I assert that the login key is still empty. That is the real guard against signing in on a bad code.

Then I enter 1234 and expect the success message. Last, I look up the member by account in StubServer.shared().store and assert that its mobile is 0933000222. That proves the verification was tied to the pending registration and not just accepted in isolation. I'll need imports for assertNotEquals, AccountLocalDataSource and RegisterData. No production code should need to change for this.